The balance bar chart no longer compiles, because the chart parameters now hold the per-period expense and income amounts as BigDecimal instead of Float. The chart formatter has to accept the new amount type so that the expense and income bars still draw as before.

In FormatearCharts, the bar chart loop walks chartParams.getGastos() and chartParams.getIngresos() as Float values and passes each one straight into a BarEntry, together with a running index. The generator now fills those lists with BigDecimal, built from the String form of the monthly amounts. The loops therefore need to iterate BigDecimal and hand MPAndroidChart a float, so I call floatValue() on each amount.

I keep BigDecimal in the parameter object and convert only at the point of drawing. That matches how the sibling code converts category amounts and account balances. Narrowing a BigDecimal to float loses nothing the chart can show. The starting indexes of 1 and 0 stay as they are, because groupBars overwrites x. A null element would now throw where unboxing a Float would also have thrown, so behavior there is no worse. A test should check that the entries carry the same float heights as the input amounts, in the same order.